Screen-view logging through `melvarelAnalytics.logScreens` now goes through the `app.analytics2.TrackingScreen` type. The banner card module still passes the old `ScreenName` value for banner details. It should use the new screen type, so banner clicks keep logging the banner-details screen with the banner id.

When a banner is tapped, `BannerCardModule` hands the click to `DeeplinkNavigator.handleBannerClick`. It then calls `melvarelAnalytics.logScreens` with `ScreenName.BannerDetailsScreen` and `EventParam.BannerIdParam` set to the banner id. The analytics screen type is moving to `app.analytics2.TrackingScreen`. Other callers are being switched at the same time, for example the home, product, leaflet, coupon and shopping screens. They reference each screen as `TrackingScreen.X.INSTANCE`, which suggests the screens are probably singleton classes reached through a static instance. Once every caller has moved, this reference to the old `ScreenName` type has to move too.

I'll change the import and use `TrackingScreen.BannerDetailsScreen.INSTANCE` to match the other call sites, not some other accessor. The banner-id parameter and the call order stay the same. I still need to check that no remaining file imports either `app.analytics2.ScreenName` or `analytics.ScreenName`. A test should confirm that a banner click logs the banner-details screen with the banner id as a string.